Several Robolectric UI tests each carry their own private copy of a recursive "find the view showing this text" helper, and each clicks the result differently. One clicks the text view directly, another climbs to the first clickable parent, and others climb to the first parent with click listeners. The copies drift apart and make the tests noisy. I want all of these tests to find an on-screen element by its text and tap it one shared, consistent way, so new tests don't paste the helper again.

Today this test class defines a private static viewWithText that walks the view tree depth-first and returns the first TextView whose text content-equals the target. The button test calls performClick on that TextView directly. The item test climbs parents until isClickable is true and then clicks. ProgramListFragmentTest and SearchFragmentTest have the same finder. Their climb instead stops at the first view with hasOnClickListeners. So the same gesture, "tap the thing labelled X", has three slightly different meanings, and the copies are bound to diverge further.

I'm replacing every call site with AccountSupport.tap, which already sits in tv.accedo.one.app beside OneStartSupport. It takes either an activity or a root view plus the text. That lets the channel click in ProgramListFragmentTest stay scoped to recyclerview_channels, and the search click stay scoped to search.requireView(). I'm not keeping a local helper or moving one into OneStartSupport, because a single tap routine is the whole point. I still need to check how tap chooses the view to click. If it climbs by hasOnClickListeners, the PageFragment item that used isClickable should still work, since a clicked card normally has a listener, but that's worth checking. I also need to check whether tap waits for the text. The Guide call used to be wrapped in OneStartSupport.waitFor, and now it is a bare tap right after launch.

Once the helper goes, the View, ViewGroup and TextView imports become unused here, and the ViewGroup and TextView imports in ProgramListFragmentTest, so they go too. SearchFragmentTest still uses View and TextView elsewhere. The existing assertions are the check: the button opens the "Every film in the catalogue" page, the item opens "A radio operator…", the channel switch shows "Night Harbour", and the search result starts VideoPlayerActivity. All of them must still pass through the shared tap.